In the section page of the tree view, two cases leave the user stuck. If the tree response can't be parsed, the page shows no content and no error. If the view is torn down before the tree arrives, coming back never loads the tree again. Both cases should end in the error layout or a fresh request.

Right now `isFirst` is set once, and it stops `initData` from asking for the tree a second time. `onDestroyView` cancels the OkGo requests tagged with this fragment. If that cancel catches a request still in flight, `treeNodes` is never filled. Because `isFirst` is already spent, the recreated view never asks again, and the page stays blank. The fix is for `onDestroyView` to put `isFirst` back to true only when `treeNodes` is still null. A tree that has already loaded stays guarded, so we don't refetch it for nothing. I'll update the `isFirst` comment to match.

The two response callbacks catch `JSONException` but only print the stack trace. The fix is to hide `section_ll` and show `treeview_error_layout` there, which is probably what the failure path already does. A test should cover three things: destroying the view mid-request and recreating it sends the request again; a loaded tree is not refetched; malformed JSON shows the error layout.